Every host-run screen test has to remember its own @After hook that stops the fake backend. Forgetting it can leave the backend running, so later tests are affected. The backend should be stopped after every test without each class having to repeat that boilerplate.

Right now each test class under HostRunner, such as HealthcareHomeActivityTest, DeepLinkTest and TopActivityTest, declares `@After fun tearDown() = Backend.stop()`. Many of these classes never call `Backend.start` themselves; they carry the hook only in case a launched screen brings the backend up. The copy is identical everywhere. A new class that leaves it out can leave the backend holding its port, probably `Backend.DEFAULT_PORT`. The next `Backend.start` on that port would then collide, or the next test would see state left by the previous one.

My plan is to put the stop in one shared place, probably the runner that all these classes already use, and delete every per-class tearDown. I won't add a common base class, because that would still rely on each test opting in. Classes that call `Backend.start`, such as HealthcareTabTest, TopActivityTest and RecipeTabletActivityTest, keep their `backend.Backend` import. The others lose it along with `org.junit.After`. The shared stop has to run even when a test fails. It also has to do no harm when no backend was ever started. A good check runs two tests in a row that each start the backend on `DEFAULT_PORT`, neither with its own tearDown, and expects both to succeed.